In SeatAddActivity, and in several other activities, private methods carry names that have nothing to do with what they do. Here the method that reads and submits the new seat form is called setSoftInputAdjust, and the check for whether the form is still blank is called initAudio. This makes the code misleading to read and risky to change. The methods should be named for what they actually do, with no change in behaviour.

In SeatAddActivity, setSoftInputAdjust reads the name, count and price inputs and submits the new seat. onClick calls it for the submit button. initAudio clears inputBuffer, appends the three inputs' text and reports whether the form is empty. Its Javadoc says "true无变更" (true means no change). Both onBackPressed and onClick use it to finish the activity at once when nothing was typed. The names look unrelated to this behaviour, so anyone reading onClick would guess wrong. I'll rename them saveSeat and isFormEmpty. I prefer "empty" over "unchanged" because an add form starts blank, whereas SeatModifyActivity compares against its stored original text and suits a name like isUnchanged.

The same names appear with unrelated meanings in sibling classes such as CouponAddActivity, SeatModifyActivity, GroupShopDetailsActivity, MyTwoCodeActivity and CouponDetailsActivity. I'm renaming those in step, each to match its own purpose. In SeatAddActivity both methods are private, so only the call sites in this class need updating. Since nothing functional changes, existing behaviour is the test: a blank form finishes on back or click, and a filled form still submits or prompts.